Timestamps on sensor data and events are typed with an unclear short name, `l` from `org.b.a`, which readers can't place. Sensor data, events and GATT packets should expose Joda-Time's `Instant` so callers get a recognisable, documented timestamp type across the SDK.

Right now the sensor data base class keeps its timestamp in a protected field of type `org.b.a.l`. The field stays null until `setTimestamp` is called, and the getter and setter only pass that value through. The `ISenserData` interface declares the same two methods with that type. Events create their stamp by calling `l.a()` at construction. The type behaves like Joda-Time's `Instant`, and `l.a()` behaves like `Instant.now()`, but the name tells a reader nothing. I'm retyping the field and both accessors to `org.joda.time.Instant`. The behaviour stays the same: the field is null until set and the accessors pass it straight through.

This is a signature change, so it has to land everywhere at once. That means `ISenserData`, `TimestampedEvent`, `DiscoverEvent`, `DeviceEventBase`, `GattPayload.Packet` and the places that build packets. The `BleConnection` call that passes only bytes to `Packet` must also pass `Instant.now()`. Other subclasses of `BaseSenserData` probably need a look too.

Keeping a wrapper or alias type would leave the unclear name in place, so I'm using the library type directly. A test should check two things: before `setTimestamp` is called, `getTimestamp` returns null, and afterwards it returns the same `Instant` that was set.